The click listener behind the tips video list and the touch-controls option dialogs is very hard to read or maintain. Its play/pause toggle pokes at animation internals through fields and methods with meaningless names. Its dialogs set title, message, cancelability, custom view, key listener and buttons the same way. A reader cannot tell what any step does without chasing unclear classes. I want the same behaviour written against readable animation and dialog APIs, so the toggle and the two dialogs can be understood, reviewed and changed safely.

For kind 0, the listener takes the fragment's Lottie switcher and makes its active child visible. It then decides whether to pause or play. Today it does this by reaching into the view's field J (a composition-like object of type x_2) and that object's field C (an animator of type d_2). It reads the animator's N flag, treating a null animator as not playing. When playing, it clears the view's N and calls i(). Otherwise it adds j_2.PLAY_OPTION to the view's P set and calls l(). The switcher's started flag is then set opposite to the branch taken. The code also reads composition.C into a local that is never used. Nothing here says "is animating", "pause" or "resume". That is the whole problem: the intent is only recoverable from the comment.

LottieAnimationView already exposes isAnimating(), pauseAnimation() and resumeAnimation(). The hand-written steps probably match those methods: flagging the view and pausing the drawable, or recording a play intent and resuming. So I'll replace the internals with these three calls. The started flag keeps the same meaning: true after pausing, false after resuming. Calling the public methods is better than naming the internal fields more clearly. It keeps the view's own bookkeeping in one place and does not depend on field layout. The dead read of the animator goes away with it. The comment about i() and l() has to be reworded in terms of pausing and resuming.

One edge case matters. The old code treated a null animator as "not playing" and took the resume path. I'll check that isAnimating() also returns false before any composition is loaded, so the first tap still resumes. The null-switcher case stays as it is: the toggle is skipped while the rest of the handler still runs. The try/catch around the block also stays, so a missing child view doesn't crash the click. I'm also renaming the fragment's field from lottieSwitcher to switcherView. TipsVIListFragment and any other readers of that field need the same rename, or this won't compile.

The two dialogs in the touch-controls branches build their dialogs through k_2 and its parameter object g_2. They use single-letter fields: d for title, f for message, m for cancelable, s for the custom view, p for the key listener. The buttons go through d(...), e(...) and c(...), and a() builds the dialog. Other code in the project already uses AlertDialogBuilder with a params object. That object has title, message, cancelable, view and onKeyListener fields, plus setPositiveButton, create and show. So I'll use the same builder here rather than inventing another wrapper. In the noise-controls dialog, d(label, listener) becomes setPositiveButton with a string. In the mindfulness dialog, e(resId, ...) becomes setPositiveButton with a resource id and c(resId, ...) becomes setNegativeButton. I need to confirm the builder has overloads taking a resource id. Both dialogs stay non-cancelable and keep their back-key listeners. They are still stored on the activity's alertDialog before the anchor check decides how to show them.

The import block shrinks to the two dialog classes. The animation internals and the PLAY_OPTION enum are no longer referenced. Any remaining users of k_2 and g_2 elsewhere probably need the same treatment, which is worth a look.

A test should pin down the toggle contract. With the active animation running, a click pauses it and sets started to true. With it stopped, or with no composition yet, a click resumes it and sets started to false. A fragment without a switcher must not throw. For the dialogs, it should check the title, message, positive and negative labels, non-cancelability, the attached key listener, and that activity.alertDialog is replaced.